The GCM intent service still imports the server helper from the old utilities package and calls its lowercase register method. The helper has moved into the tools package with a renamed entry point, so this class no longer compiles. The sender ID placeholder should also follow the project's placeholder convention.

Right now GCMIntentService imports ServerUtilities from com.jalrorix.utilities. In onRegistered it calls ServerUtilities.register(context, registrationId) to pass the new registration ID to the server. The helper now lives under com.jalrorix.tools, and its method is named Register. Because of that, the import and the call no longer resolve. I'm keeping the service's behaviour exactly as it is and updating the import, the method name and the sender ID placeholder. BroadcastUtilities and CommonUtilities stay in the utilities package, so their imports don't change. The constructor passes a literal placeholder to super. I'm switching it to the angle-bracket form so it's obvious that a real sender ID has to be filled in before a build.

Other callers of the old register method probably exist elsewhere, for example in an unregister path or a registration activity, and those need a look too. It would help to have a test that confirms onRegistered hands the exact registrationId to ServerUtilities.Register.